In GetLaboListController, the call that fetches the patient's NIU through findCandidateAction wraps the sub-progress monitor in a redundant cast to IProgressMonitorWithLog. That cast exists only to carry an import the class otherwise doesn't need. The code should read cleanly, with no needless cast or unused import, and behave exactly as before.

When monitor is non-null, the NIU lookup builds a new MySubProgressMonitor(monitor, 1) and casts it to IProgressMonitorWithLog before passing it to findCandidateAction.getNiu. When monitor is null it passes null. The cast is the only reason the IProgressMonitorWithLog import is there. I expect MySubProgressMonitor already satisfies the parameter type getNiu wants, so the cast adds noise and nothing else. I still want to confirm that by checking MySubProgressMonitor's type hierarchy and getNiu's signature in the project.

The fix is to drop the cast and the import and keep the null check exactly as it is. A null monitor still yields null, and otherwise the same sub-monitor with 1 unit of work is passed. One thing to check: with the cast gone, the conditional expression's type has to stay compatible with getNiu's parameter, and if getNiu has overloads, overload resolution must not change. Nothing else in the class depends on the import. A test should show that getNiu gets null when no monitor is given and gets a sub-monitor otherwise, and that the NIU is returned unchanged.